If the app calls connect and then disconnect right away, the VPN can end up connected. Disconnect finds no tunnel yet and resolves as a no-op, and connect then finishes and brings the tunnel up. Back-to-back calls should take effect in the order they were made, so a disconnect issued after a connect always leaves the VPN disconnected.

Today `disconnect` reads `currentTunnel` on the calling thread before it launches anything. Connect's work runs in `scope` on `Dispatchers.IO` and probably sets `currentTunnel` only once the tunnel is up. A disconnect that arrives right after a connect therefore sees null, resolves immediately, and the connect then completes. Even if I moved the check into the coroutine, plain `Dispatchers.IO` runs launched jobs in parallel, so disconnect could still run before connect's job has set the tunnel.

I'll make the scope run one job at a time with `Dispatchers.IO.limitedParallelism(1)`. That orders the work without adding a Mutex to every method. I'll also move the null check inside the launched block. The trade-off is that a slow `setState` holds up later calls, which fits the point of the change. Other code, such as `getStatus`, probably still reads `currentTunnel` outside the scope, so I'll mark it `@Volatile`. The test should call connect then disconnect back to back, wait for both to settle, and expect getStatus to report disconnected.